When it is handed an incomplete template directory, the template directory validator crashes with a NullPointerException instead of reporting problems. This happens when the thumbnail path is absent, when the site template cannot be loaded, when there is no modules folder, or when no global header is declared. Developers then get a stack trace rather than validation results. The validator should run through every such case and report the missing pieces as ordinary validation errors, or skip the checks that cannot apply.

The validator assumes that every input it reads is present. When thumbnailRelativePath is null, it falls through the early return, and new File(templateDirectory, thumbnailRelativePath) then throws. When parsing siteTemplate fails, the exception is only printed, so siteTemplate stays null and TemplateUtil.isTmallBrandSite is called on it. moduleDirectory.listFiles() returns null when the modules directory is missing, and the for-each loop then dereferences it. getGlobalHeader() can return null, and passing that to the File constructor throws before the existence check ever runs.

I'm guarding each case at its own site instead of wrapping the whole method in a catch, because a catch would also swallow the errors that the rest of the checks report. For the thumbnail, I pass new File("") to ThumbnailValidator.TEMPLATE so that it reports a missing thumbnail through its usual path, though I still need to confirm how it treats an empty path. A null siteTemplate means there is nothing to validate, so I return early, the same way the Tmall brand case does. A missing modules folder becomes an empty array, which keeps any later checks that depend on the count. A null header leaves headerFile null, and that takes the existing error-7 branch with the header name as null, so the early return still stops the footer check.

Tests should feed a template missing each of these pieces and assert that the validator returns results without throwing, and that a missing header produces error 7.